The DSLR camera view model reads and writes camera and selection state fields under names that don't line up with the state classes. The module does not build as it stands. It also merges two separate ideas: whether the camera permission was granted, and whether the camera view is ready to capture. Granting permission currently counts as "ready", so a shutter tap during a camera switch might not show the "switching camera" toast. Make the view model use the state's actual fields. Permission results should record permission only, and capture should be gated on camera-view readiness.

The view model reads `cameraState.value.zoom`, `aspectMode` and `cameraReady`, and `selectionState.value.selectedCamera`, `selectedStyle` and `selectedLens`. Those names show up in `takePhoto2`, the snapshot builder that collects zoom, camera, style, lens and aspect, `refreshExposureLut`, the front/back switch path and `recordLensSetting`. The state classes probably name these fields `zoomValue`, `zoomType`, `cameraViewPrepared`, `haveCameraPermission`, `selectCameraId`, `selectStyleId` and `selectLensId`. I'll confirm that in the data class definitions before editing. Since nothing else changes, the view model has to adapt to the state, not the reverse.

Most of this is a mechanical rename that changes no behaviour. `zoom` becomes `zoomValue` everywhere. `aspectMode` becomes `zoomType`, which includes the `== 0` clamp condition in `refreshExposureLut` and its comment, so the comment keeps matching the code. The three selection ids follow the same pattern. In `recordLensSetting` the map is still keyed by camera id and the lens id is still set to 0. The switch path still captures the current zoom into `logicCam` before `resetAdjustments` runs.

The part that needs thought is `cameraReady`. `onCameraPermissionResult` writes the permission outcome into that field, and `takePhoto2` uses the same field to decide whether to show `shot_switch_camera_doing`. One option is to write the permission result into `cameraViewPrepared`. That would bring the conflation back: the guard's comment says it exists to catch taps during a camera switch, which has nothing to do with permission. So I'll write the permission result into `haveCameraPermission` and have `takePhoto2` check `cameraViewPrepared`. The catch is that `takePhoto2` no longer looks at permission at all. I still need to check where `cameraViewPrepared` gets set to true. Probably that happens when the preview surface is up, which can't happen without permission anyway, but I should verify it. If nothing in this class or the base class ever sets it, every capture would hit the toast.

Edge cases. `refreshExposureLut` still clamps `zoomValue` into `[minZoomValue, maxZoomValue]` only when `zoomType` is 0, and sends 1.0 otherwise. The renamed reads must not quietly pick up a field with different units; `zoomType` in particular needs to keep the 0-means-normal meaning that `aspectMode` had. When a camera id is first seen, the per-camera map is created and that same instance is handed to `LensSettingsUpdate`. That stays the same.

Tests should pin down four things. First, a `takePhoto2` call while `cameraViewPrepared` is false shows the toast and returns without capturing, even when permission has been granted. Second, `onCameraPermissionResult(true)` sets `haveCameraPermission` and leaves `cameraViewPrepared` alone. Third, with `zoomType` 0 and a zoom above `maxZoomValue` (for example 5 against a max of 4), `refreshExposureLut` sends the max; with any non-zero `zoomType` it sends 1.0. Fourth, `recordLensSetting` stores the selected lens under the selected camera's key.